Every field test in the custom field package repeats the same setup. It launches the app host, waits for the first screen, adds the field to the content view and waits for layout. The copies have drifted: some wait 100 ms after adding, others 200 ms. The tests should share one hosting step so they set up the same way and stay short.

Right now ComboFieldTest builds an AppHost, calls launch, and runs it for 2500 ms to get the Activity. It constructs the field on that Activity and casts android.R.id.content to a ViewGroup to add the field. Then it runs the host another 200 ms. CheckFieldTest, LookupFieldTest and others do the same thing, but they wait 100 ms after adding. HtmlFieldTest waits nothing between adding and loading its HTML, then waits 200 ms. I'd rather not have each test tune these numbers separately. I'll put the steps in one small helper in the test package. It holds the AppHost and the Activity. An add method attaches the field to the content view, runs 200 ms and returns the field. It also passes run and describe through to the AppHost. A second constructor takes an app and activity that already exist, so forms reached after login can reuse it.

In this file the host becomes FieldHost, the field is built on host.activity, and the manual addView plus run collapses into host.add. The Activity, ViewGroup and AppHost imports are no longer needed. The assertions stay as they are. They must still see "Hong Kong Dollar" selected and two adapter entries. The longer 200 ms wait may change timing for the tests that used 100 ms, so those should be run again to check.